The two-column item list dialog builds its panels with local variables named lab1Box, lab1, lab2Box and lab2. These names only say "first" and "second" and do not say what each column holds. Anyone reading or changing the layout has to trace the code to learn that the left column lists the standards and the right one shows their values. Please give these locals names that describe their content. The dialog's appearance and behaviour must not change at all: same labels, spacing, borders and column order.

Right now the dialog's constructor makes two vertical Boxes. The first holds a label made from owner.language.firstLabelText plus a colon, then a 5-pixel rigid area, then listScrollPane, with an empty border of 5, 5, 5, 3. The second holds a label from secondLabelText, a rigid area, then detailScrollPane, with a border of 5, 0, 5, 5. Both boxes go into labelsColumn, first then second. The existing comment about the 3-pixel gap refers to "the detail box," which already points at what the right column really is. The variable names lab1Box, lab1, lab2Box and lab2 carry none of that meaning.

The fix is a naming change only. The left column shows the list of standards, so I'll use standardsBox and standardsLabel. The right column shows the detail values for the selected entry, so I'll use valuesBox and valuesLabel. I considered naming them after the scroll panes, as listBox and detailBox. But the surrounding work names things after what they show, not how they are built, so content-based names fit better. I won't touch the language fields firstLabelText and secondLabelText here. They are probably used from other places, and renaming them would spread this well past one file.

Every use must change together so that nothing still refers to an old name. That covers the label creation, the alignment call, the three add calls, the setBorder call, and the two labelsColumn.add calls further down. These are locals inside one method, so nothing outside depends on them. The compiler will catch any reference I miss. The gap comment can stay as it is, because it describes insets, not variable names.

Since behaviour is meant to stay the same, a test only has to hold the layout steady. The dialog should still show the two labels with their colons, in the same order. The list pane should sit on the left and the detail pane on the right. The borders should still leave the 3-pixel gap between the columns. Any existing UI or snapshot check should pass without edits, and a build that compiles is the main proof.